In the light-mode status bar code of several activities, the decor view is held in a variable with a misleading name such as `callback`, `wic` or `keyboardController`. Comments also refer to `x0_2` and `b(true)` instead of the real API. Readers misread what the code does. Names and comments should say plainly what is passed and called, with no change in behaviour.

In BalanceCarryForwardActivity, when the app is not in night mode, I take `window.decorView` into a local called `callback`. I pass it with the window into `WindowInsetsControllerCompat` in each of three API branches: R and up, O and up, and older. All three branches build the same thing, and `setAppearanceLightStatusBars(true)` is called on the result. The comment above this talks about an `x0_2` variant and `b(true)`, which do not match anything the code calls. Nothing is broken. The problem is that the name says "callback" when the value is a View, and the comment points at unclear identifiers.

I rename the local to `decorView` and rewrite the comment to speak of the controller, the window and decor view, and `setAppearanceLightStatusBars(true)`. I am leaving the redundant three-way branch in place, because collapsing it would go beyond a naming cleanup. The same pattern appears in RegisterActivity, JournalFormActivity, BudgetExpenseFormActivity, IncomeFormActivity, SavingsFormActivity and WalkThroughActivity. Those get the same rename, and any redundant alias like `viewController` is dropped. Behaviour stays identical, so no new test is needed beyond checking that the status bar icons stay dark in light mode.